The profile picker fragment doesn't follow the standard Fragment lifecycle API. Its view setup and teardown live in methods with unclear names (t, u, w) rather than onCreateView, onViewCreated and onDestroyView. Teardown sets a field instead of calling the base implementation. Coroutines start through an opaque helper called with a magic trailing argument. The result is hard to read, easy to break, and out of step with the rest of the app. The fragment should use the normal lifecycle callbacks and the normal coroutine launch, and behave as it does now.

Today ProfilesFragment inflates its layout in a method called t that takes only an inflater and a container. It sets up the adapter and selection handler in w, and clears binding in u after setting this.F = true. All three carry @Override, but nothing in their names or signatures tells a reader which lifecycle step they are. The class comment itself says binding exists "between t and u", which means nothing to anyone reading the file. Work is started with H2.d_2.b(scope, null, new LoadProfiles(this, null), 3). The meaning of the null, the trailing null passed to the coroutine object and the 3 is unclear. The selectionCallback lazy is also a raw Lazy, which hides that it yields an AppGraph.

The fix is to name things for what they are. t becomes onCreateView(inflater, container, savedInstanceState). w becomes onViewCreated(view, savedInstanceState). u becomes onDestroyView. In onDestroyView I call super.onDestroyView() rather than poking a field, so the base class does its own bookkeeping. Then I null out binding so the destroyed view isn't retained. I keep the order the current code has, with the base step first and then the binding cleared. I also rewrite the class comment to speak of onCreateView and onDestroyView.

For coroutines, I use BuildersKt.launch on the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that invokes the work object with the continuation. I considered keeping a thin wrapper around the old helper. But the sibling code is moving to the plain launch call in the same way: DeviceMenuFragment, ProfileSelectionHandler, ProfileNameHandler and PinDialogCallback. One idiom across the package is clearer than two. The scope stays the view lifecycle scope, so saveProfile and the profile load are still cancelled when the view is torn down. That matters because their completion paths probably reach through binding, which is null after onDestroyView. Typing the lazy as Lazy<AppGraph> costs nothing and makes getValue's result explicit.

This reaches beyond the file. CompleteProfileSelection and LoadProfiles are now built without the trailing null argument and driven through invoke(continuation). Their constructors and invoke signatures need a look to confirm they match. ProfileClickHandler and SetProfilePin, launched from ProfileSelectionHandler and ProfileNameHandler, need the same treatment. The import of android.os.Bundle is needed for the new signatures. I also want to check that nothing else calls t, u or w directly, since those names go away.

A test should pin down the lifecycle contract. binding should be non-null after onCreateView and null after onDestroyView. A fresh ProfileAdapter should be created on each onViewCreated, so a view recreated from the back stack gets a new adapter. The retry button and profile list visibility should still be handled as before. Launched work should be cancelled when the view is destroyed, so a slow profile load finishing after onDestroyView doesn't touch binding. Choosing a kids profile versus a regular one should still route to the same two paths in ProfileSelectionHandler.